Tidy the earphone plugin's Kotlin sources without changing behaviour. Today the media-button callbacks build their payload in a variable misspelled "measage". The routing code reads an "input" parameter it never uses. Key-event handlers keep an unused local keyCode, and the instrumentation object has an unclear name. These make the code harder to read and produce unused-variable warnings.

This is a readability cleanup, not a behaviour fix. In callbackOnMediaButtonEvent and in UTSMediaSessionCallback.onMediaButtonEvent, the UTSJSONObject with "opt" set to "onEarphoneKey" lives in a variable named measage. I'll rename it to message everywhere it is set and passed to callback. The routing method fetches params.get("input") into a var that nothing reads, so I'll drop it and keep the handling of output as it is. The key-sending method calls its Instrumentation instance oInst. Naming it instrumentation makes the sendKeyDownUpSync call read plainly. The off-main-thread caveat stays as it is.

UTSMediaSessionCallback and MediaButtonReceiver each assign event.getKeyCode() to a local keyCode that is never used. The value is already put into the payload, so removing the local changes nothing. In the Java test I'll import MediaSession instead of writing the fully qualified name. The existing listener tests, such as listenersReportUntilStopped, should still pass unchanged. That confirms the payloads' "opt", "action", "eventAction" and "keyCode" fields are unaffected.